Signing up has two problems. First, if a user taps the submit button, denies the location request, and later grants location access (for example in system settings), the next tap on submit should complete the sign-up. Instead the form stays stuck. Second, the birthday field should accept the date only while it meets the minimum age. If the user picks a valid date and then changes it to one that is too young, the form should treat the birthday as unset again. Both problems block or mislead real users at the very first screen.

The birthday field records a valid choice by setting a tag on the view. The existing test checks that a date 13 years back sets the tag. It does not check the reverse. My guess is that onDateSelected only sets the tag when the date passes the age check and never clears it. That would leave a stale valid value after the user picks a younger date, and the form would submit it. The fix is to clear the tag whenever the chosen date fails the check. The test should then pick 13 years back, then 12, and assert the tag is null again.

For location, I suspect the denial path in SignupActivity sets some state that the next submit never resets. It could be a flag, a pending request, or a progress state on the fab. Another possibility is that the location listener is never registered on the retry. I still need to read how the activity handles onRequestPermissionsResult with request code 2 and how it starts listening. I prefer resetting that state so every submit re-checks permission from scratch. The alternative is special-casing the denial result, but that would miss the case where the permission is granted outside the app.

The new test fills in the form: gender, the nickname "Nils" and an adult birthday. It then denies both fine and coarse location, submits, and feeds a denied result. After that it grants the permissions and submits again. The location fix only matters once the app is listening, so the test keeps simulating the fix inside await until the activity finishes. Finally it asserts that the session nickname is "Nils", which proves the sign-up really went through.